The image picker call in ImageApi passes bare numbers for the selection mode and the result request code. Readers cannot tell what 2 and 188 mean, and nothing keeps them in step with the picker library. These should use the library's named values, with picker behaviour unchanged.

Today the PictureSelector chain in ImageApi sets up the picker with the Glide engine, up to 9 selections, 4 columns, image preview and a camera tile. It also calls setSelectionMode(2) and forResult(188). Both numbers are magic values. Presumably 2 means multiple selection, which fits a max of 9, and 188 is the picker library's usual choose request code. I plan to replace them with SelectModeConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST from the picture library's config package and add those two imports. I am relying on the library's own constants, not defining local ones, so the values follow whatever the library defines.

This only works if those constants still equal 2 and 188. Otherwise selection behaviour would shift. Worse, any onActivityResult handler that checks the request code with a hard-coded 188 would stop matching. I still need to find wherever the result is received and switch that comparison to the same constant. A test should confirm that multi-select still works and that the chosen images still reach the callback.